The class that holds one parsed entry from an order list response has the unclear name OrderItem2. It gives no hint of what it models or why there is a "2", so anyone reading OrderListCallback has to dig to learn what an order entry is. It should get a name that says it is a game charge order record.

OrderListCallback walks the orderList JSON array and builds one OrderItem2 per object, filling facePrice, itemId, mobile and so on. Afterwards it loops over the collected list and puts the payOrderId and orderId of every entry whose result is not 0 into activity.pendingOrders and activity.pendingTradeIds. The class is a plain holder tied to a GameChargeBaseActivity. Its doc comment says it is one parsed orderList entry, but the name says nothing of the kind. I am renaming the class to GameOrderInfo. That matches the game charge activity it belongs to and keeps the "info" style of a data holder. I am not merging it into some other order type, because a pure rename carries no risk to behaviour.

The class is package-private and final, so its users are probably limited to this package. I still need to search the project for any other reference to OrderItem2 before I drop the old name. In this callback, the list's generic type, the constructor call and the local variable in the pending-order loop all switch to the new name. The parsing, the clearChargeItems call and the result check stay the same. A test should feed in a response with mixed results and confirm that only the non-zero entries end up in pendingOrders and pendingTradeIds.